The election mapping to the domain model uses boolean property names that do not follow the project's naming convention. Today they read `isIccElection` and `alreadyVoted`, while the convention wants an acronym kept in capitals and an `is` prefix on booleans. The field names should be consistent in both the network response and the domain model, so callers read the same name on each side and the mapper's doc stays accurate.

The `toDomain` extension on `ActiveAndUpcomingElectionResponse` builds two non-null `ElectionData` objects. Most fields, including `isIccElection`, are copied from the matching election. The upcoming entry's start/end date-times and `verificationMethod` are taken from the active election, and `alreadyVoted` is passed straight through. The mapper only copies values, so the rename here has no logic to change. It follows property renames elsewhere: `isIccElection` becomes `isICCElection` on the response's election model and on `ElectionData`, and `alreadyVoted` becomes `isAlreadyVoted` on both the response and the domain type. I keep the behaviour exactly as it is, including the upcoming entry still reading its date-time and verification fields from `activeElection`, and I update the KDoc to use the new name.

Other things still need a look. Any serialization annotations on the response models must keep the JSON keys the backend actually sends. Otherwise the renamed fields will quietly deserialize as null. Every consumer of `ElectionData` and of the domain result also has to switch to the new names, and the compiler will catch those. A test should check that `isICCElection` and `isAlreadyVoted` map through unchanged, including when they are null, and that parsing a sample payload still fills them.